The test for the browsing-history screen seeds its data by passing the bare number 1004 to `TableService.addNewsList`. The DAO and the activities use that same magic code, so the meaning lives only in a comment. The test should name the browsing-history table code the way production code does, so the two cannot drift apart.

`MyHistoryActivityTest` builds a `NewsListEntity` in its setup and stores it with `TableService.addNewsList(read, 1004)`. In `NewsListDao`, that integer is the switch that picks `ConstantValue.TABLE_NAME`: 1002 maps to newestEventNews, 1003 to recommend, and 1004 to browsing_history. Any other value keeps whatever table name was used last. So if the test's literal ever stops matching what the DAO compares against, the row could quietly land in the wrong table. The test would then fail for a reason that is hard to trace.

The DAO, `NewsWebViewActivity` and `VideoWebViewActivity` are moving to `ConstantValue.BROWSING_HISTORY`. I'll have the test use the same constant and import `com.solnovex.wei.mframe.commen.ConstantValue`. A private constant inside the test would only copy the number again, which is not what I want. Behaviour stays the same as long as the constant equals 1004. The test should still show that the seeded entry appears in the history list.